The purchase flow test skips the dividend payout path. Picking dividend payout should offer the scheme's payout frequencies to choose from, and nothing checks this today. The test should cover it, so a regression in that choice gets caught before the SIP step runs.

The test in BsePurchaseTest waits for the frequency spinner and a single mandate, then checks the monthly dates and that tvGrowth is visible. It then clicks tvGrowth and waits for responseJson to change before the SIP on the ticked mandate. The dividend option is never touched, so the payout frequency choice (job 24) goes untested. I plan to add a short step before the growth click. It keeps a reference to the current responseJson, clicks tvDividend, and waits until spinnerScheme has an adapter with a count of 2 and responseJson is a new object.

Checking only the spinner count isn't enough. A stale adapter from earlier could already hold two entries, so I also compare responseJson by identity to be sure the dividend response really arrived. The later growth click switches back and reloads the mandates and SIP dates, so the existing SIP steps after it can stay as they are. The growth-path comment moves down to sit just before them.